The common liveness screen no longer matches the code it depends on. The face-detect fragment it hosts, that fragment's listener interface and the layout binding it uses have all been renamed. As a result, the activity does not compile: its title-bar reference, retry callback, fragment construction and listener registration all use old names. It should build against the current fragment and layout again. The behaviour must stay the same: close on title click, count retries, handle rejection, and report network-error retries.

Today LivenessCommonActivity builds its checker with KtpFaceDetectFragment.factory.create(livenessType, livenessReason) and registers itself through setResultListener. It overrides showMessage(message, hasUploadFile) as its retry hook and reaches the title through dataBinding.titleFaceDetection. The fragment's own LivenessListener callback already calls listener?.onTryAgain(message) on failure. So the activity's showMessage override no longer matches the interface it claims to implement. The construction and registration calls likely point at members that have been renamed too, and the layout's title view id has changed. FaceDetectActivity is moving to titleBar in the same way.

The fix is to follow the new names rather than add shims. I'll rename the override to onTryAgain and keep its body, including the retryCount >= 2 branch that ends the flow instead of showing the reject screen. The three network-error paths in fetchLivenessKey, the two toast-plus-message branches and the error lambda, each need to call onTryAgain too. They pass a single argument, so I still need to check that the interface gives hasUploadFile a default. I'll use titleBar in initData and onRejected, and I'll switch to KtpFaceDetectFragment.create and setListener in onCreate. Keeping a showMessage alias would only hide the mismatch. The checker is still created once per activity and reused on later key fetches, and that stays as it is.

I also need to check the other callers of the fragment's listener for the old names. A test should confirm three things. First, a fragment failure reaches onTryAgain and counts a retry. Second, the third failure finishes with livenessResult false rather than showing the reject screen. Third, onRejected hides titleBar and the divider while back presses are ignored.